The drag listener for the guide line compares motion event actions against bare integers 1 and 2, and a comment has to explain what they mean. Make the action checks readable and self-documenting, matching the other touch and key handlers, without changing how drags behave.

Right now GuideDragListener's onTouch reads motionEvent.getAction() and branches on "action != 1" and then "action == 2". A comment exists to say that 1 is ACTION_UP and 2 is ACTION_MOVE. That is fragile: a reader has to trust the comment, and the comment can drift from the code. The same pattern shows up in the RollPicker, FocusOnTouchListener, SpinnerTouchListener and DoneActionListener handlers, so I'm cleaning all of them up together. I'll use the platform constants MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE, which have those same values.

Behaviour stays identical. The code still uses getAction(), not getActionMasked(), so I'm not changing how multi-pointer events are classified here. Doing that would be a real behaviour change and belongs in a separate task. I'll shorten the comment to the part that still carries information: down and cancel are consumed with no change, so cancel commits nothing. A test should confirm that a move updates the guide position from the x fraction of the screen width. It should also confirm that up is handled as before, and that down and cancel leave the position untouched.